The printer and electronic journal error paths build their ErrorEvent with bare numbers, 1 and 11, for the error locus and the default error response. A reader cannot tell what these mean without checking the JavaPOS spec, and a typo would go unnoticed. The event contents should say what they mean while carrying the same values.

In AsyncThread, when an output request fails, the code records the error information and then creates an ErrorEvent. It passes objExpt's error code and extended code, and for the last two arguments the literals 1 and 11. It fires that event and waits for the application's response. Those two numbers are the output locus and the retry default response in jpos.JposConst. I will refer to them by name, JPOS_EL_OUTPUT and JPOS_ER_RETRY, and add the import. The values the application receives stay the same. Only the readability changes.

The same 1, 11 pair appears in every AsyncThread, AsyncThreadForProcessID and PrintLogImplementor across the package versions, so I am updating all of them together and leaving the surrounding logic alone. I am not defining local constants, because the library already provides them. A test should confirm that the fired ErrorEvent still reports locus 1 and response 11.